Tapping a remote file in the SFTP tab opens a download popup, but its Cancel label's content lambda expects a row scope type that the button probably no longer passes. Composing the popup can then fail instead of drawing the label. Cancel should render and respond to taps, so users can stop a preview download they didn't mean to start.

PreviewCancelButtonLambda is the Action3 content block for the popup's transparent button. Its invoke casts the first argument to Compose's RowScope before calling renderCancelButton, which null-checks the receiver, tests bits 0 and 4 of changed, and draws the literal "Cancel" text. If the button now hands its content a RowContentScope from our own layout package, and that type is probably not a RowScope, the cast throws as soon as the label composes. The popup then never shows a usable Cancel.

The smallest fix is to make both renderCancelButton's parameter and the cast in invoke use RowContentScope and change the import. Nothing in the body uses members specific to RowScope, so the drawing logic can stay as it is. Other content lambdas for the same button probably need the same check. A test should open a large file, wait for "Cancel", and tap it. It should then check that the server-side file handle closes, the preview state returns to Idle, fewer bytes than the whole file were sent, and no activity was started.